The call-log detail actions still refer to the delete and block-number result singletons as `instance`. Elsewhere the codebase now spells singleton fields `INSTANCE`, as in `EmptyList.INSTANCE`. These references should follow that convention so the file compiles against the renamed singletons and reads consistently.

In `CallLogDetailActionRunnable`, case 7 runs after `deleteCallLogUseCase` completes and posts `OnDelete.instance` to `viewModel.actionLiveData`. The default branch runs after `addNumberToBlackListUseCase` completes and posts `OnBlockAction.instance`. Both action types are probably singletons whose field is being renamed to `INSTANCE`, matching how other code such as the new stars dialog writes `EmptyList.INSTANCE`. I only update the field name. The logging, the `checkNotNullParameter` guards and the other switch cases keep their behaviour. I am not adding a static accessor or keeping an `instance` alias, because two spellings of the same singleton would invite drift.

Other places still need a look: anything else that reads `OnDelete.instance` or `OnBlockAction.instance`, and observers that compare the emitted value by identity or in a `when`. A test should check that a completed delete emits `OnDelete.INSTANCE` and a completed block emits `OnBlockAction.INSTANCE` on `actionLiveData`.